CancelOrderPresenter refers to packages and a return type that the rest of the code no longer uses. It imports the presenter base class and CcSubscriber from old paths, and cancelOrder returns an unclear `rx.i`. It needs to compile against the current packages and return a plain RxJava Subscription, like the other presenters.

Right now the presenter imports BasePresenter2 from common.mvp.presenter.base and CcSubscriber from cn.belvivo.smart_common.net. cancelOrder is declared to return `rx.i`, a type whose meaning is unclear. The other presenters have moved on. OrderDetailPresenter and CriticalHelpPresenter return rx.Subscription and chain bind(this) and subscribe(...). RequestTask imports BasePresenter2 from common.mvp.base.presenter and CcSubscriber from cn.belvivo.smart_common.http. So this file is probably out of step and won't build against those paths.

The fix is to point both imports at the new packages and make cancelOrder return Subscription. Callers then get a handle they can unsubscribe. The method body probably still uses the old `.a(this)`/`.B(...)` chain the other presenters dropped, so I'll check it and switch it to bind/subscribe. Callers holding the result as `rx.i` also need a look. A compile check is the main test, and it should confirm cancelOrder still returns the live subscription.